ComposeItemCard declares its state fields with an unclear type named nuc and wraps its content in an unclear type named ap2. This hides what they are. The fields and the content wrapper should use the real Compose types so the card reads and type-checks like ordinary Compose interop code, matching the other card views.

Today ComposeItemCard declares itemState and cardFocusedState as nuc. In its constructor it hands the ComposeView a new ap2(2094918314, new ComposeItemCardContent(this), true). Elsewhere in the codebase these same roles are to be spelled out. ComposeCardView2 is to switch its nuc field to MutableState and its ap2 wrapper to ComposableLambdaImpl. Kotlin files are to import ComposableLambdaImpl under the alias ap2 and MutableState under various aliases. So I'll use MutableState for both state fields and ComposableLambdaImpl for the content wrapper here too. I keep the same key, content object and tracking flag.

An alias import would keep the old names, but a Java file can't alias, and the named types make the code self-explaining. Nothing changes at runtime; it is a type-level rename. I still need to check the places that assign itemState and cardFocusedState. Probably ComposeItemCardContent and ComposeItemCardFocusListener read or write them. Those must compile against MutableState's getValue and setValue. A compile plus a check that the card still renders and reacts to focus is the test that matters.